The download manager's API is confusing. The single name "download" covers blocking file downloads, callback downloads and byte fetches. Result objects report success through three differently named getters: result code, state and status. Callers are hard to read and easy to misuse, so callers such as the chapter catalog fetch should use one clear, consistent API.

Today the catalog refresh calls DownloadManager2.getInstance().download(url, strPath, true, progressListener) and checks getResultCode() against 0. On a nonzero code it deletes the target and tries once more. If that also fails, it restores the backup directory file when forceFetch or isNeedReplace is set and strBackPath exists. The trouble is the overloaded "download". The same name also returns raw bytes elsewhere and starts callback-driven transfers. Other callers read getState() or getStatus() for what is probably the same value.

The manager's methods are being renamed by behaviour, and the result getter becomes getCode(). This caller passes a progress listener and waits for the outcome, so it should map to the blocking file variant, downloadFileBlocking. The requestWithRetry form used by the -1 callers elsewhere is the wrong fit here. It stays on getInstance(), since it never chose an HTTP method. The retry-once, delete and restore flow must not change. A test should check that a failing first attempt removes the partial file and retries exactly once. It should also check that the backup is restored only under the existing conditions, and that the listener still receives progress.